The PDF settings object stores each init parameter in a field whose name says something unrelated. Font paths sit in pdfgPath, rendererName and converterPath, and scan ports sit in timeout fields. This makes the init XML and the resource rules hard to read and easy to break. The fields and accessors should be named for what they actually hold.

Today the init XML builder in ConversionUtils writes CustomerFont from getPdfgPath(), AdobeFont from getRendererName() and SystemFont from getConverterPath(). Any setting that is null is skipped. The values are correct, because the startup code stores the userFontPath init parameter through setPdfgPath. The names are what is wrong. PdfgConfig also keeps the startScanPort and endScanPort parameters in serviceStartTimeout and processTimeout. It keeps enableLogging, maxMemoryUsage, javaScriptDebugMode, allowedSchemes, allowedHosts and deniedHosts in fields named for registration, server name, keys, crash logs and URLs. A reader who trusts those names gets them wrong, which is a real risk when editing XML tag mapping or resource rules.

I am renaming to userFontPath, fontResourcePath and fontDirectory, and so on down the list, rather than adding comments. Comments would leave misleading names on every call site. Behaviour has to stay the same. The same three values keep going to the same XML tags, in the same order, with the same null skips. The same font values go to buildResourceRules in PdfreactorService. Every caller of the old accessors has to move over, including the startup code and probably other files that still need checking. A test should build the init XML from a config with some font settings null and check the exact tag output.